The test helper NewUi.idleUntil keeps its own copy of the main-looper polling loop. That loop nearly duplicates the shared helper, except that it advances the looper clock by 100 ms on each turn so that screens waiting on delays can progress. Test code should have one place that knows how to wait on the main looper, so both kinds of wait stay in step.

Today NewUi.idleUntil runs its own loop with a 30-second wall-clock deadline. Each turn it calls idleFor(100 ms) on the shadow main looper, checks the condition, and sleeps 20 ms, then throws "Timed out waiting" when the deadline passes. MainLooper.idleUntil has the same loop, but it calls idle() and simply returns at the deadline without failing. The only real differences are the clock step and how a timeout is reported. So I'll give MainLooper an overload that takes a step Duration and returns false on timeout. The existing single-argument form delegates with Duration.ZERO, which probably behaves like idle() and keeps current callers unchanged, but I still need to confirm idleFor(ZERO) matches idle(). Duplicating the loop would have been the other option.

NewUi then calls the overload with a 100 ms step and throws its own AssertionError when it gets false, keeping its message. The Robolectric Looper imports in NewUi go away. A test should check that a delayed post becomes visible within the wait and that a condition that never holds still fails.